When the ad switch is on and the ad request comes back with an empty body, the splash screen should still go straight on to the main screen, just as it does for other non-special replies. The main screen's ad request should quietly show nothing in that case, rather than hitting a null.

On a non-success ad reply, StartActivity parses the body into a RespCommon with Gson and then calls respCommon.getCode() to check for "66" (in-house ad) or "77" (ad from the response data). Any other code goes to goToMainActivity(). An empty body makes fromJson return null, so getCode() throws a NullPointerException. The existing comment notes that the outer catch still jumps. I would rather not depend on that. I will check for null right after parsing, call goToMainActivity() and return, so an unparseable body follows the same "go straight on" path as an unknown code. MainActivity has the same pattern with its "customad" fallback. There, a null result should end with nothing shown, so I will guard the "66" check with common != null.

A test should serve the switch request with code "0" and configValue "0", and give every other request an empty 200. It should then check that app.ad.switch is stored as "0", that MainActivity starts exactly once from the splash, and that building the main screen afterwards does not crash.